The ad loader helper is wired to project-local types rather than the Google Play services and CameraX classes it is meant to use. Its connection callbacks carry names the services client never calls, so a connect or a failure never reaches the queue its reader waits on. The dynamite version lookup and the stream-spec builder go through similar local types. The class should implement the real GMS client callbacks, read the remote dynamite module version, and produce a genuine CameraX stream spec, keeping the "Missing required properties" check as it is.

Right now AdLoaderHelper implements ClientConnectionListener and ClientFailureListener, but those names resolve to types in a local gmsclient package. Its overrides are onDataReady(ConnectionOutcome) and readRemoteProto(), and ConnectionOutcome, RemoteClient, ModuleVersions, DynamicRangeSpec, TextUtil and the camera types Y_2 and l are all local too. The bodies look right: the failure path puts buildDefaultProto() into the LinkedBlockingQueue held in callback, and the connected path works with that queue and the HandlerThread in config. The problem is what sits around them. A real BaseGmsClient calls onConnected(Bundle?) and onConnectionFailed(ConnectionResult), so with the current names the library would probably never call this code.

The fix that fits best is to point the existing names at the library types through import aliases. ClientConnectionListener and ClientFailureListener become BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener, RemoteClient becomes BaseGmsClient, and ConnectionOutcome becomes ConnectionResult. That keeps the class body stable. I could rename every use to the library name instead, but aliasing touches far fewer lines. The overrides then have to take the real signatures: onConnectionFailed(result) and onConnected(connectionHint: Bundle?). Their bodies stay the same. Because BaseGmsClient is generic, releaseClient declares client as RemoteClient<*>?. The cast from gt? still needs a look to confirm gt really extends BaseGmsClient.

For the version field I alias ModuleVersions to DynamiteModule and call getRemoteVersion(context, "com.google.android.gms.ads.dynamite"). That call takes no boolean, so the false flag goes away. Holders.ValueHolder maps to app.support3.DeferredRunner. I should check that every use of ValueHolder in this file still type-checks against it.

The subtlest part is build(). It currently calls a local constructor l(size, range, fps, callback, zsl). CameraX's StreamSpec has no public constructor, only StreamSpec.builder(Size) with setters. So I start the builder from state, then set dynamic range, expected frame-rate range and zslDisabled from future, prefs and config. setImplementationOptions does not accept null, and the callback slot is allowed to be null. A null callback therefore has to leave the options unset rather than be passed through, and I'll guard it with a let and say so in a comment. DynamicRangeSpec becomes CameraX's DynamicRange and Y_2 becomes impl.Config. TextUtil.append only joins strings, so plain += does the same job. The missing-property message keeps its leading-space format, for example "Missing required properties: resolution zslDisabled". The checks still run before the builder is touched, so a missing size or flag throws IllegalStateException and never hits a cast failure.

Other parts of the project change along with this. A files.FilePathResolver object now resolves file and content URIs for the MIME guess, and this file's import of it stays as it is. The old local packages (gmsclient, gmscommon, core, dynamite, holders) probably have no callers left afterwards, but that needs checking before anything is deleted. The Gradle dependencies on play-services-base, dynamite and camera-core also need a look so these aliases resolve.

Tests should pin down these behaviours:
- With every property unset, build() throws with " resolution dynamicRange expectedFrameRateRange zslDisabled" after the colon.
- With all four set and callback null, it returns a StreamSpec that has the given size, dynamic range, frame-rate range and zsl flag, and no implementation options.
- With a Config in callback, that Config appears as the implementation options.
- onConnectionFailed puts exactly one default proto into the queue.
- releaseClient disconnects only when the client is connected or connecting.